XBRL 2.1 validation of an instance fails with a NullPointerException when the owner DTS exists but has no handler context attached. It happens when the validator checks whether UTR or calculation validation is enabled. Validation should run in that case and skip those optional checks.

In validateXbrl21, both the UTR check and the calculation check guard only against a null DTS. They then call dts.getHandlerContext().getOptions() directly. If a TaxonomySet exists but getHandlerContext() returns null, the whole validation throws before it can report anything. It probably happens for DTSs built without a full loading context, but I haven't confirmed when the context is null. I'll look up the handler context once into a local, and treat a null DTS and a null context the same way. In both cases the UTR and calculation checks are off, and the rest of the validation runs as before. Reading the context once also keeps the two checks from drifting apart.

I'm not adding a check for getOptions() returning null. That would be a separate question and needs a look at HandlerContext. validateCalculations still receives dts, which is non-null whenever hc is non-null. A test should validate an instance whose DTS has no handler context. It should assert that duplicate-context and unit errors still get reported, and that no exception escapes.